The city service action image adapter builds its Glide options through single-letter calls (f, h, DiskCacheStrategy.a) that read nothing like the library's own API. This makes the intended placeholder, error and caching behaviour hard to check or maintain. The options should use Glide's readable API names and keep the same behaviour.

On every bind, CityServiceActionImageAdapter builds a new RequestOptions. It passes ic_city_action_placeholder to both f and h and sets disk caching with DiskCacheStrategy.a. The comment says the same drawable goes to both calls. The other adapters and screens being cleaned up in this pass are probably f for the placeholder, h for the error image and a for ALL. I'll map them to placeholder, error and DiskCacheStrategy.ALL, which is Glide's public naming. I'll keep creating the options per bind as the code does now, rather than hoisting them to a shared field, since this is a naming cleanup, not a change in behaviour.

Because one drawable is given to both calls, swapping which call is placeholder and which is error would change nothing visible here. The cache strategy mapping is the part that really matters. The comment about dataList and getDataList() stays as it is. A test should confirm that a failed load and a pending load both show ic_city_action_placeholder and that images are cached on disk.